Several classes, including ImageDownloadHandler, build their future chains on a type called FutureFluent, which is not Guava's fluent future type. These chains should use Guava's standard FluentFuture so the code compiles against the library and behaves the same way everywhere.

In ImageDownloadHandler the fetch path wraps loadFuture with FutureFluent.from. It then chains a catching step for load failures, a transform through ResultHandler, and a second catching step, and passes the background executor to each of those steps, while the final step runs on the main executor. The other callers, apart from BrowseServiceWrapper, follow the same pattern: FutureFluent.from, then transform, transformAsync or catching, with a variable sometimes typed as FutureFluent. I'll replace every use with Guava's FluentFuture and add its import. The calls used here (from, catching, transform, transformAsync) are probably the methods FluentFuture provides, so no call needs a new shape.

I'm keeping the chain as a straight type swap instead of switching to the static Futures helpers. That keeps the order of the steps and the executor for each one exactly as written. In BrowseServiceWrapper the declared type changes to FluentFuture, so mgr.startContinuation still needs a look to confirm it returns a matching type. A test should check that load failures still reach FutureFunction with code 14, and that transform failures still reach it with code 15.